SkuSellCameraActivity registers and unregisters itself through an unclearly named bus helper (eht.a() with methods a, b and c), while its handlers already use greenrobot's annotations. The codebase wants every subscriber on greenrobot's default EventBus, so this activity should register on that same bus and behave as before.

Today onCreate checks eht.a().b(this) and calls eht.a().a(this) only when that check is false. onDestroy calls eht.a().c(this) when the check is true. The comment reads b as "is registered", a as register and c as unregister. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers probably expect the default greenrobot bus. Events posted there may not reach an instance registered through eht. The fix is to switch the import to org.greenrobot.eventbus.EventBus and use getDefault() with isRegistered, register and unregister. Other screens are moving to these same calls.

I keep the isRegistered guards. A second onCreate must not register twice, because greenrobot throws on duplicate registration. onDestroy must not unregister a subscriber that is not registered. The comment above the guard still names a(this), b(this) and c(this), so I should reword it. The rest of the project probably has more eht callers, and each still needs a look. A test should confirm that after onCreate the activity is registered on EventBus.getDefault() and receives a posted event, and that after onDestroy it is unregistered.